Product, price and cart rows are built on the AccountInfo model, and their data sits in fields named for an address. The currency code is in city, the unit price is in postalCode, the price id is in street, and the product with its quantity is in location. Anyone reading the adapters or the checkout code has to decode this mapping. The fields should carry names that say what they hold.

SubProductsAdapter reads items' location.name and location.description for the row text. It builds the price label from getCurrencySymbol of city upper-cased plus postalCode. It takes the stepper count from location.quantity. ProductsAdapter, the cart's ProductAdapter, the MainActivity checkout summary and the ProductsActivity price parsing all read the same fields, and some write them. So AccountInfo probably needs currency, price, priceId and product to take the place of city, postalCode, street and location, with every use updated at the same time. Keeping the old names and only adding comments is what the code does today, and it is why those comments keep spelling out which field holds what.

Behaviour should not change. The price text is still currency symbol plus raw price. Quantity still lives in product.quantity and is rebound on each bind. A null currency still throws on toUpperCase, and a non-numeric price still throws in Float.parseFloat where the cart and checkout compute subtotals. The class comment has to name product.quantity. Any other users of the old address fields, and any serialization of AccountInfo, still need a look. A test should pin down that a row with currency "usd", price "5" and quantity 2 renders the same labels and subtotal as before.